MentionReason no longer compiles against the notifications Reason API. That API now exposes the reason's type and underlying entity as Kotlin properties rather than getter functions. MentionReason's type and underlying entity should be reachable through the same property-style API as the other reasons. It should behave exactly as before, so mention notifications keep building.

MentionReason overrides getType() to return TYPE and getUnderlyingEntity() to return the wrapped entity. Its mask is already an override val returning 0. The Reason interface appears to have moved to properties: WatchFolderReason, TagReason and the granular notification cases are switching to override val as well. So the getter overrides no longer match anything. I will turn them into override val type and override val underlyingEntity with getters that return the same values. The results stay the same.

In init, the name is computed from entity.toXd(), and the result is only type-checked with is XdIssue and is XdIssueComment. Nothing there pins the generic parameter, so inference probably has nothing to go on. I will state toXd<XdEntity>() explicitly, which keeps the branch checks working. The fallback name for other entity types is unchanged. A test should check three things: the name is the issue message for an issue and the comment message for a comment, type equals TYPE, and underlyingEntity is the entity passed in.